The version-check classes are named inconsistently. The cache-layer checker and the listener-side client are called VersionChecker and VersionCheckClient, while the concept they serve is "update check". The wanted outcome is one consistent name across layers, so code that starts an update check reads clearly and callers agree.

Inside the UpdateChecker class in this file, the CheckUpdateTask AsyncTask holds a com.quaranor.cache.VersionChecker field. In onPreExecute it shows a LoadingDialog and creates that checker with the context and 1, so it exists before doInBackground runs. I am renaming the cache class to UpdateChecker. This file's own outer class is also UpdateChecker, so a plain import would clash. Here I keep the fully qualified com.quaranor.cache.UpdateChecker for both the field type and the constructor call rather than importing it. This is a rename only. The constructor arguments, the dialog setup and the order of work in onPreExecute all stay as they are.

The listener-side VersionCheckClient in com.quaranor.job1001.listener also becomes UpdateChecker. AboutZhiShenjiActivity's startVersionCheck then builds that and calls check with its callback. Every other reference to either old name needs a look, because a missed one will not compile. A build, plus a run of the about-screen update check that still shows the dialog, is the main thing to confirm.